Template images in the collage editor are loaded through a `GlideApp` entry point imported from an unclear `glide` package. That breaks or confuses the build, and other screens use similar stray wrappers. Images should load through the standard Glide API, with the same request and listener behaviour.

Right now `loadTemplateImage` calls `GlideApp.with(context)` from `glide.GlideApp`. It builds the URL from `ServerSettings.baseUrl`, the `im_` prefix, `baseUrl` and the template's `fileName`, and hands the bitmap to `CollageImageEditActivity` through `BitmapLoadListener`. The problem is the entry point. Other files import `GlideApp` from `v6`, `app.glide`, `app.image` and `glide`, so there is no single generated module to rely on. The plainest fix is `com.bumptech.glide.Glide.with(context)`, and I will use it everywhere instead of trying to restore one generated `GlideApp`.

`Glide.with(...).asBitmap().load(...).listener(...)` has the same chain, so the URL, the listener and the activity handoff stay the same. One thing needs a check: whether any call relies on extensions that only a generated API would provide. The same swap goes in the sibling loaders and adapters. A test should check that the template URL is unchanged and that `BitmapLoadListener` still gets the bitmap.